Several public helpers have misspelled names: DetailsActivity.stratActivity, WebViewActivity.startActivty and JsonUtils.jsonToJavavbeen. Callers have to copy the typos, and the names are hard to find when searching. They should be renamed to correctly spelled names, and every call site in the app and tests should be updated to match.

In this fragment, tapping an item passes the adapter's current data at that position to DetailsActivity.stratActivity. Loading each JSON file parses it through JsonUtils.jsonToJavavbeen and appends the resulting list to mTotalDatas. Both names are simple misspellings. They are public static methods, so the fix is a plain rename to startActivity and jsonToJavaBean, plus WebViewActivity's startActivty becomes startActivity. I'm not adding deprecated aliases that keep the old spellings. That would leave the typos alive, and every caller is inside this project anyway.

Nothing about behaviour changes. The intent extras and the Gson parse stay exactly as they are, and the oddities noted in the comments stay as they are: the position indexing and the log that reads the first list's size. The other callers need the same edits, which means HomePageFragment, ListActivity, StudyFragment, StudyListActivity, ArticleListActivity and the Robolectric test that starts WebViewActivity. Any remaining reference to an old spelling would fail to compile. So a full build is the main check, along with the existing test that the web page still shows the title and loads the URL.